The countdown code in LotsMsgActivity uses throwaway names such as `ss` and `sssss` for the leftover hours and leftover minutes. That makes the day/hour/minute breakdown and its negative-remainder check hard to follow. The variables should say what they hold, and the display behaviour must not change.

In LotsMsgActivity, the close-time countdown splits hours into days and leftover hours with `divideAndRemainder`. The remainder of that split is stored in `ss`. The minutes remainder from the earlier split, `results[1]`, is stored in `sssss`. When the day count `s1` is "0", the code checks whether the minutes value's string contains "-", which catches a negative remainder after the close time has passed. The names give no hint that one value is leftover hours and the other is leftover minutes. That makes the sign check easy to misread. I'll rename them `leftHours` and `leftMinutes`. `leftMinutes` matches the name being adopted in MyOrderMsgActivity, TeacherLotsMsgActivity and MyConsultingOrderMsgActivity for the same value.

This is a rename only. The conditions, the `s1`/`s2` strings and the branch logic stay as they are. The log tag text "ssss=========" also stays, so log output is unchanged. Nothing new needs testing, but a negative minutes remainder should still take the "0"-display branch that follows.